The adapter that shows donation items uses misleading names. Its view holder is called MyViewHolder. The text field that shows the donated item's name is called fullname, and each donation model is bound to a local named user. This reads as if the adapter shows people rather than donations, and it matches neither the holder naming nor the field naming in the sibling claimed-items adapter. The names should say what they hold, so the adapters read consistently. Behaviour must not change.

Right now donationAdapter inflates single_donation_item and wraps it in MyViewHolder. That holder looks up txtItemName into a field named fullname, plus quantity, image and cvItem. onBindViewHolder takes a donationModel from the list, calls it user, and sets fullname from getItemName(), quantity from getQuantity(), and loads getImageURL() with Glide. The code works, but the names are probably left over from a user-list adapter. They mislead anyone reading the click handler or the bind code. claimedAdapter has the same problem with YourViewHolder, so I want both adapters to follow one pattern.

This is a pure rename with no change to behaviour. The holder becomes DonationViewHolder, named after what it holds, rather than a generic name. The fullname field becomes itemName, which matches the txtItemName view ID and the itemName field claimedAdapter already uses. The bound local becomes donation. I'm keeping the lowercase class names like donationAdapter and donationModel as they are. Renaming those would touch many more files and is a separate job. The view IDs, the layout and the click listener body stay the same. In claimedAdapter I'll rename YourViewHolder to ClaimedViewHolder and drop the redundant claimedAdapter. qualifier in its onCreateViewHolder.

Because the holder is a public static nested class, anything that names donationAdapter.MyViewHolder by its type will stop compiling. The test Backend helper does exactly that when it creates and binds a holder before calling performClick, so it has to switch to donationAdapter.DonationViewHolder. I still need to search for any other reference to MyViewHolder, YourViewHolder or the fullname field before I'm done. The existing test, which builds the adapter, binds one item, clicks it and checks the next started activity, is the right check. It should pass unchanged apart from the type name.